Article jumps for CPC ad articles should add the publisher's creator details when the article was opened from an ad click. The comment input screen already reads the ad-click sticky event for its CPC report. The article jumper still looks up a separate CPC parameter event type, so the two screens do not agree on which sticky event describes the current ad click. The ad-click event classes are also being consolidated into one shared package. The article jumper should read the same ad-click sticky event as the comment screen, so both behave consistently for the same click.

In two places the jumper asks EventBus for a sticky CpcParameter. If one is present and its item id equals the article's item id, it logs the ad id, article id and item id, then fills in creator information. The comment input controller does the same kind of lookup but asks for AdClickEvent. That class is now moving to the model.ref package, and its ad-identifying accessor is getFrom rather than getAdId. Sticky lookups in EventBus match on exact class. If the ad click is now carried by AdClickEvent, the CpcParameter lookup probably never finds the event, and the creator details silently stop appearing. It is worth checking whether anything still posts CpcParameter before I consider that class dead.

The simplest fix is to switch both lookups in the jumper to the relocated AdClickEvent and read getFrom where getAdId was read. That mirrors exactly what the comment controller now does with reportCpcState. I could keep CpcParameter and post both events, but two sticky events for one click can drift apart, which is the very inconsistency I want to remove. The "AdId" label in the debug strings can stay, since getFrom fills the same role. The FollowEvent to FollowStatus rename in FollowCallback is part of the same package move, and any other importers of the old event package probably need the same update.

The item-id guard stays as it is. It matters because a sticky event outlives a single jump, so an older click must not add creator data to an unrelated article. The equals call is made on the article's item id, so a null there would still throw. A test should post a sticky ad-click event and confirm creator details are added when the item id matches, and not added when it differs or when no event exists.